The historical search dialog's "Search" button behaves differently from the other pieces of the dialog. It trusts whatever range check last ran, and when the same period is already saved it quietly opens that saved search instead of searching. It should check the chosen days again at the moment it is pressed. A wrong range should show its message and stop the search. The button should stay off while a search runs, while the range is wrong, or when the period is already saved, since that one is reached from the saved searches. Otherwise users can start a search on a range that is no longer valid, or be sent somewhere they did not ask to go.

Today the confirm button in DamDataDetailOverlay is a plain TextButton built inline. Its click reads dam, start and end. If duplicate holds a message it calls onOpenRange. Otherwise it hands the dam id and the two days, formatted with StringHelpers.formatDate in DateFormatter.timeZone, to onLoad. It is enabled when not loading, both days are set and dateError is null. The duplicate state does not disable it, it only reroutes the click. The click also never re-runs the range check, so it relies on DateRangeCheckCoroutine having already caught up with the latest picks.

The rest of the dialog's body is already the SettingsItem-style form rendered through FirstCommitContent, so I want the button to be a SettingsItem too, rendered the same way with its own key. Patching the inline TextButton would keep two sources of truth for the enable rule and the range messages. The SettingsItem button reads start, end, dateError, duplicate and dam through BridgeState. It takes the same three range messages the check uses: end before start, too long and out of range. It also takes SEARCH_SPAN_MILLIS and DateFormatter.timeZone. On click, SettingsItemClick runs StringHelpers.formatMessage again. It writes the result into dateError, and only when there is no message and both days exist does it call onLoad through the IconSpec wrapper. The flag named enabled actually means "searching", so I pass isLoading, not its negation. The button's own rule then turns it off while searching or while either message is set.

There are edge cases to keep in mind. A saved period now disables the button rather than opening it, so onOpenRange is no longer called from here. I note that in the KDoc, and its caller probably still passes it. With a day missing, the click does nothing. Whether the button should also be off then still needs a look against SettingsItem's enable rule. The label now comes from SearchButtonContent, so PaddingHelpers needs an ActionButton wrapping material3's TextButton. SettingsItem should build that content with its searching field.

Tests should keep finding the button by the "historical_search_button" tag, now on a Box around it. They should pin down that it is disabled while loading and when duplicate or dateError is set. A click on a valid range should call onLoad with the dam id and the yyyyMMdd days. A click whose fresh check fails should set the message and not call onLoad.